When a member listener on a QR's edit screen receives a result, the app opens a fresh "QR edited" screen on top of the stack instead of going back to the QR screen already open. Back navigation then passes through stale screens. Handling the result should close the screen that sent it, so this QR's existing screen is on top again.

Every member listener calls openQrEditedScreen before it touches members. Right now that method builds a QrEditedScreenFactory from the QR data and a string, then hands a new screen command (b.f.b.a.r.c with the factory and true) to router.d. I am not sure what that flag means, but the effect is a new screen instance. The screen we came from is already there, so this stacks a duplicate. I will call router.exit() instead, which closes the sender and leaves the existing QR screen on top. I prefer that to a back-to or replace command because the sender is the top screen. I will update the doc comment to match.

The factory and the values read for it are now unused. I can remove them later, once nothing else needs them. The QR and the result code no longer reach a new screen. So I need to check that each listener refreshes its own members afterwards, probably through updateItems. A test should check three things after a member result: only one QR screen stays in the stack, its member list shows the change, and pressing back leaves that screen instead of opening a copy.